The home screen fragment depends on project-local helper types for null checks, lazy view models, the fragment manager and the lifecycle, rather than on the AndroidX and Kotlin library classes those APIs belong to. Its onDestroyView and onDestroy set the framework's internal called flag instead of calling the superclass, so Fragment's own teardown never runs. It also reads internal fields for the lifecycle and root view. The fragment should use the standard library APIs, call super in its lifecycle callbacks and use public accessors, so the framework's cleanup runs and the class matches the other fragments being moved over.

Today the fragment builds its view model through ViewModelLazies.createViewModelLazy with a Reflection class reference, types its fields and locals with Lazy, FragmentManager and Lifecycle taken from the unnamed package, and reports null parameters through Checks. It is unclear why these types live in that package, but HomePagerAdapter now takes androidx's FragmentManager and Lifecycle, and the view model store supplier now extends kotlin's Lambda. So the types this fragment passes in have to be the library ones, or the code will not compile. I switch the imports to kotlin.Lazy, kotlin.jvm.internal.Reflection and Intrinsics, androidx's FragmentManager and Lifecycle, and FragmentViewModelLazyKt. The rest of the code keeps its shape.

The bigger problem is the lifecycle callbacks. onDestroyView and onDestroy each set this.mCalled = true, and a comment says this does the superclass call's work. It only stops Fragment's "did not call through to super" check from throwing. Whatever Fragment does in its own onDestroyView and onDestroy is skipped. I replace both with real super calls. In onDestroyView the super call stays ahead of clearing viewCache. In onDestroy it stays ahead of resetting pendingPosition. The comment there still holds: the position is cleared on destroy, not on view destruction, so it survives the view being rebuilt.

Next are the direct field reads. onViewCreated takes this.mLifecycleRegistry as the Lifecycle for the pager adapter, and findCachedView falls back to this.mView. I use getLifecycle() and getView(). These are the public accessors for the same state, and they don't depend on how Fragment stores it internally. I also add the super call to onDestroyView, and getView() returns null once the view is gone. With both in place, the null branch in findCachedView is what stops a lookup from reaching a destroyed hierarchy, so I keep that branch as it is.

For the null-parameter paths in onCreateView and onViewCreated, I call Intrinsics.checkNotNullParameter(null, "inflater") and Intrinsics.checkNotNullParameter(null, "view"). Passing a literal null means the call always throws with the parameter name, which keeps the current failure. The throw null after it stays only so the compiler knows the method can't fall through. The expression checks on childFragmentManager and the lifecycle move to Intrinsics.checkExpressionValueIsNotNull with the same names.

Other places need the same treatment. DashboardFragment also sets mCalled, uses the unnamed lazy and check helpers, and gets the same super call and library imports. ExerciseListFragment moves to CollectionsKt and Reflection. HomeViewModelStoreSupplier must produce something FragmentViewModelLazyKt.createViewModelLazy accepts as its store producer. Its new base classes probably cover that, but I still need to check it along with the HomeFragmentSupplier it wraps. The retry observer and IndexedObserver stay as they are.

A test should pin down a few things. Destroying and recreating the view keeps the pager at the pending position. onDestroy clears pendingPosition. Both destroy callbacks complete without the "did not call through to super" error while the super work actually runs. findCachedView returns null after the view is gone. A null inflater or view still throws with the parameter name.